The same city lookups and list-selection call go by several names across the hotel and flight code. Matching a city from match info is done under two different names, and fetching a city by ID exists under two spellings in two different classes. The single-choice list's select-by-index call also has a name that doesn't match its other selection methods. Callers end up guessing which variant to use, and the duplicates can drift apart. I want one consistently named entry point for each of these operations, used everywhere, with no change in behaviour for the keyword filter, the map screens, the search bar or the flight detail beans.

In the keyword filter fragment, two places resolve a city from a row's matchCityInfo through HotelDBUtils.getCityModelFromMatchInfo. One is the keyword-applied path, which compares city.cityID against 0 and against the current cityModel.cityID before setting selectedIndex to 0 and pendingCity. The other is the city-change path, which sets pendingCity, cleans the keyword and dismisses. Other screens do the same job through HotelDBUtils.getCityModel(matchCityInfo). The city-by-ID lookup is HotelDBUtils.getCityModelByID in the hotel map activity and CityQuery.getCityModelById in the flight detail beans. Tab highlighting calls setListSelectIndex on CtripSingleChoiceListView, both here and in the inland location filter.

The cause is only naming that has diverged. I'm choosing to switch every caller to a single name per operation and not keep the old names as thin aliases. Aliases would keep the split visible and invite new callers to pick either one. For the flight beans, this also means importing HotelDBUtils in place of CityQuery, so the ID lookup lives in one utility class.

The behavioural edge cases have to survive the rename. In this fragment the match-info result is dereferenced immediately (city.cityID, and the same in SearchBarResultCallback and the wise map activity) with no null check. The consolidated match-info lookup therefore probably has to keep returning a non-null, possibly blank model when nothing matches, and that still needs a look when I unify the two implementations. The ID lookup's callers already guard against null: the flight beans build a blank CityModel carrying the arrival ID, and HotelListMapActivity falls back to the compensate model. So either null or blank is tolerated there. Every other caller of the old names in the project also needs updating, or the build breaks.

A test should pin down three things. A keyword whose match info yields cityID 0 or the current city must not switch city and must still apply the keyword. A different city must set pendingCity and route through the city-switch path. Selecting a tab, or the default first sub-tab, must still highlight the right row and load its keywords.